Every screen built on the shared base activity must follow the app-wide transparent status bar setting. Some screens need their own status bar style regardless of that global flag. Subclasses should be able to choose for themselves, and screens that don't choose should keep today's behaviour.

Right now, after the base activity sets up its content view, it reads GlobalConfig.cacheConfig.enabled directly. When that flag is true it calls SdkCompat.compatNetwork.apply(window), so the window draws under a transparent status bar. Because the check is inline, a subclass such as a web screen that calls StatusBarHelper.setActivityStyle itself has no clean way to opt out or force the behaviour. The only workarounds are undoing the window change afterwards or overriding the whole setup. The base class already has an open hook, usesThemedResources(), so the natural fix is another open method of the same kind. Its default returns the global flag, and the setup path calls it instead of reading the config.

The default keeps every existing screen as it is. The override is read during creation, so subclasses must not depend on state set up later. I still need to check which subclasses, probably the web activities, should override it. A test should confirm that a subclass returning false never gets the window treatment while the flag is on, and that the default still follows the flag.